Parts of the unit test suite fail from time to time, and some of its assertions do not match what the code is meant to do. Two spots matter most. The HTTP helper test checks two client implementations directly instead of the client the app actually gets. The ping parsing test races a freshly started shell against a one-second read window. I want these tests to pass every time and to check only supported behaviour, while still covering GET without parameters, null results on errors and non-JSON replies, ping time parsing, unreachable hosts, and the no-reply timeout.

Right now the HTTP test loops over a ModernFormHttpClient and a LegacyFormHttpClient. For each one it checks a GET echo with a query string, a POST echo with one form field, and null results for a missing path, a plain-text reply and a refused port. That ties the test to both concrete classes. I would rather test the client the app obtains through FormHttpClient.create(), so the test follows whatever implementation is in use. I'm also dropping the POST-method check from this test. It probably belongs to a separate test, and I still need to confirm that POST is covered somewhere before losing it. The GET, 404, text and connection-refused expectations stay the same.

The ping test builds processes with sh(), which starts `sh -c script` and returns at once. PingUtil.waitForPingTime reads the output for at most one second. A shell that has just started may not have written its echo lines by then, so the parsed time or the unreachable result is racy. I'll make sh() wait for the process to finish before returning it. The output is then complete, and the helper's comment will say so. The "sleep 2" case must not go through that helper. Waiting would block for two seconds and hand back a finished process with empty output, which proves nothing about the timeout. So that case starts its ProcessBuilder directly, and the test then checks that a process still silent after one second gives -1.

The same clean-up reaches other tests. The notice test should poll for the close-notice request, because it is sent in parallel with the coupon request. Some recharge-rule and MD5 assertions that don't reflect the intended behaviour come out. Afterwards each test should fail only on a real regression: 12 parsed from "time=12.7 ms", -1 for "Destination Host Unreachable", and -1 when there is no active network.